Several user-centre tests pass without proving much. Clearing the cache is only checked against an already empty cache. The service phone check looks only at the dial action, not the number. Results coming back from sub-screens are delivered with hand-built intents that may not match the request the screen actually made. The three-level province/city/district picker's final result may reach the info screen under the wrong request code. Deleting an album picture clicks the row rather than the part that selects it. The tests should drive these flows the way the app does and check the real outcomes.

Today the suite hands results back to calling screens with receiveResult and a freshly built intent, such as new Intent(info, UserClassListActivity.class), new Intent(account, UserUpdatePhoneActivity.class) or new Intent(albums, AddAlbumActivity.class). The inner city-picker layers even get a bare new Intent(). Robolectric finds the request code by matching that intent against what the activity started. A hand-built intent only matches if it happens to equal the real one, so the result may be tied to the wrong request. In every such place I pass the child's own getIntent(): groups, form, add, and layers[i + 1] for the picker layers. That is the request the parent actually made.

The province/city/district picker needs more than that. All three layers are the same screen, so their intents look alike. Robolectric's request-code lookup by intent keeps only the last layer's code, and the info screen would see the wrong one. So I click view_02fa myself and read the request code from getNextStartedActivityForResult before any layer opens. I open the first layer from getNextStartedActivity. When the district result comes back up, I call the info activity's onActivityResult through ReflectionHelpers with that saved code, RESULT_OK and the intent. Reflection is heavier than receiveResult, but receiveResult cannot be told which code to use here. I leave a short comment so nobody "simplifies" it back. After the call I check view_06a9 reads "Zhejiang-Hangzhou-Xihu" directly, instead of waiting on text plus a dialog. Then I build a fresh UserInfoActivity and wait for the same text, which shows the choice was saved and not just drawn once.

For the user-class test I keep the check on the immediate display of "User class 2". I drop the re-open through the centre there, since the reopen check now lives in the picker test.

The settings test currently waits for "0.00KB" on an empty cache, so clearing is never exercised. I first write a 4096-byte file into StoragePaths.PictureDirs.pictureDir, creating the directory if needed. Then I wait for a size containing "KB" and for the service number "4008001234". I tap clear_cache_view, confirm the dialog, and wait until cache_size_text_view reads "0.00KB" and the latest dialog is closed. The existing second tap still expects the please_try_again_11 toast, so the empty-cache path stays covered. The method gains throws Exception for Files.write. For the service phone I compare the started intent's data string with "tel:4008001234" rather than the action, because the number is what users depend on. This drops the check on ACTION_DIAL itself, which I accept.

In the album-delete test, clicking the whole child probably misses the listener that marks a picture as selected. I click its fl_container instead, so the later confirm really deletes a chosen picture and not the "please select" path again.

The test should pin down a few things. The picker's final result reaches the info screen under the request code it was opened with. The chosen region survives a new screen. The cache size truly drops to "0.00KB" after confirming. The dial target carries the configured number. Selecting a picture goes through the element the app listens on. The new imports are TextView, StoragePaths, ReflectionHelpers and ClassParameter. The other job suites in this package are being tidied alongside, but nothing here depends on them beyond the shared helpers.